The report-row test in the user centre still turns on the user tab itself before every test. It writes ucTabisShow, ucTabPosition and ucTabString into the fake news server's stored config, then copies the config back afterwards. The seeded site's config now carries the user tab by default, so this setup is redundant, and the restore step adds risk for nothing. The test should rely on the seeded config and set only the report row it actually exercises.

Right now the @Before method reads NewsServer.store().object("config") and keeps a deepCopy of it. It then sets the three ucTab properties so the user tab shows at position 2 with the title 我的, calls Ui.loadConfig(), and sets rows.home_left_jubao. The @After method clears the stored config and re-adds every entry from the copy. With the seeded config already showing the user tab, none of that server-side mutation is needed. I can drop the JsonObject field, both the NewsServer and JsonObject imports, and the whole snapshot-and-restore sequence. I'll rename the setup to reportRowInTheConfig and add a short note that the seeded config has the user tab.

I still need to check that the seed really sets ucTabisShow to "1" and puts the tab where the test navigates. If the seed uses a different position or title, the steps that open the user centre would break. The home_left_jubao reset in @After stays, because that field sits on the in-memory ConfigBean that Ui.loadConfig fills, and other tests should not see it. The tests themselves don't change. They should still show that the 举报 row appears under its title and opens ReportActivity, now running against the stock seeded config.